In the province picker that lists provinces sorted by pinyin initial, tapping a row can return the wrong province. The clicked row's position in the sorted list does not match where that province sits in the loaded province data. For example, picking 广东 should return province 广东 with id 14 and city 深圳 with id 25. The province and city names chosen in one picker should also not carry over into later picker instances.

Right now the row click handler in City_300_List_withAl_Activity does province_ArrayList.get(position). That position indexes the adapter, whose SortModel items are ordered by pinyin initial. province_ArrayList keeps the order of the source data, so the two only agree by accident. The test comment says 广东 shows as row 2 but is third in the file, so the handler picks a neighbouring province and returns its ids. CityListActivity has the same bug, currently patched with a hard-coded swap of positions 0 and 1, which breaks as soon as the data changes. Instead of another index remap, I'll take the clicked item's name from adapter.getItem(position), find it in province_Arrays with Arrays.asList(...).indexOf, and use that index into province_ArrayList. This probably relies on province_Arrays being built in the same order as province_ArrayList, which I should confirm. A missing name would give -1 and throw, so names must match exactly.

province_String and city_String are static. A fresh picker's toGoBack can therefore return names left over from an earlier instance while the ids are null. Making them instance fields fixes that, and the comment needs updating to match. I'll apply both fixes in CityListActivity too. The test should run both pickers, choose 广东 then 深圳, and assert ids 14 and 25.